On the home screen, the sticker grid keeps growing. Each time the stickers are loaded from disk, they are added onto the ones already in the shared list, so repeated loads show duplicates. The list is also filled on a background thread while adapters may still be reading it. If the screen is closed while a load is running, dismissing the loading dialog afterwards can fail. Each load should show exactly the stickers on disk, and closing the screen mid-load should not crash.

The home screen's loading task decodes sticker0.png, sticker1.png and so on from the stickers folder in doInBackground. Each decoded bitmap goes into Utility.stickerBitmaps, a shared static list that is never cleared first. So a second load appends to the first. That list may also be the one an existing StickerViewAdapter reads on the main thread while the background thread mutates it. I could call clear() before the loop, but that still changes a list an adapter may hold. Instead I assign a fresh ArrayList in onPreExecute, on the main thread. The old adapter keeps its old list untouched, and the new list is only handed to a new StickerViewAdapter in onPostExecute.

Replacing the reference has a side effect elsewhere. AvatarStickerActivity's SaveStickerTask iterates Utility.stickerBitmaps, so it now snapshots the list when the task is constructed. It then does not see it swapped or refilled if a sticker screen opens meanwhile. In onPostExecute, the activity may already be destroyed, and dismissing loadingDialog then fails because the dialog has lost its window, so I guard the dismiss with isDestroyed(). A test should load the stickers twice and check that the list size equals the number of sticker files on disk. It should also finish the activity before the task completes and check that nothing throws.